The connectivity receiver only works when the broadcast arrives with the MelreTo activity as its context, because it casts that context directly. It should trigger the Firebase token sync no matter which context the broadcast is delivered with, so a different context doesn't crash it.

Right now ConnectivityReceiver.onReceive checks Utility.isInternetAvailable(context). When that passes, it builds a WeakReference by casting context to MelreTo and hands it to EHFirebaseTokenSync. That ties the receiver to an assumption about what Android passes as the context at delivery time. If the context is not MelreTo, the cast fails. The class comment even admits this limitation. I'd rather have the activity hand itself over explicitly, because MelreTo.registerConnectivityReceiver is the one place that creates the receiver.

I'll give the receiver a public activityRef field holding a WeakReference<MelreTo>. registerConnectivityReceiver will set it right after constructing the receiver and before registering, so it's already in place when a broadcast arrives. Using a weak reference keeps the receiver from pinning the activity. I'm skipping a constructor argument because a receiver declared in the manifest would need a no-arg constructor. The remaining edge case is a null activityRef, or one whose referent has been cleared. I still need to check how EHFirebaseTokenSync handles that. A test should send a connectivity broadcast delivered with a non-activity context and confirm the sync still runs without a ClassCastException.